In the chapter detail screen, sudden ads fire almost immediately instead of after the configured delay. The package's delay is given in seconds, but it is being used as if it were milliseconds. Also, the ad counter only advances when an ad is scheduled, so the "every Nth opening" rule stops working. A pending ad can also fire after the screen is closed. And the direction guide arrow sometimes fails to show because it may still be at alpha 0 from an earlier fade. Ads should honour the delay and cadence, and the guide should always fade in from fully visible.

Right now the sudden-ad branch posts adsRunnAble with getDelaySecond() * 1 * 1, which postDelayed reads as milliseconds. A delay of 5 therefore becomes 5 ms. The sibling list, comic and image screens pass getDelaySecond() straight through and have the same mistake, so I'm fixing all of them the same way by multiplying by 1000. COUNT_ADS is incremented inside the branch, and that is the real cadence bug. Once COUNT_ADS % getClick_count() is nonzero, nothing ever advances it again, so after the first ad no other ad is ever scheduled. Moving the increment out of the branch makes it count every opening, which is what the modulo check assumes. A click count of 0 still throws ArithmeticException. I'm not addressing that here, and it is worth a separate look.

The Handler is a plain field with nothing removing the runnable. An ad posted with a real multi-second delay can now easily outlive the activity. So each screen needs an onDestroy that calls removeCallbacks(adsRunnAble) before super.onDestroy().

In handlerGuild the arrow is animated to alpha 0 but never reset. A forced re-show after a direction change animates from 0 to 0 and stays invisible. Setting alpha to 1 before starting the animation fixes that.

A test should start the activity, idle the main looper past five seconds, and check that the arrow's alpha is 0 while it stays VISIBLE. Ideally it should also check that the ad runnable is not due before the delay in seconds has passed.